The date-parsing entry point on TimeWrapper is called `parse2`, a name that hints at a superseded `parse` that isn't there and makes callers such as contact sorting harder to read. It should carry the plain name `parse`, with callers updated and behaviour unchanged.

`ContactItem.compareTo` turns each item's `lookupKey` into a time through `DateUtils.TimeWrapper.parse2`. A null key short-circuits to null, and keys that fail to parse sort last and compare equal to each other. The "2" suffix says nothing about what the function does. From the lines in front of me there is no other `parse` in that companion object, so renaming to `parse` only changes the name. Its contract stays as it is: it tries the fixed formats, then the yearless ones, then the locale's date formats, and returns null on null input or no match. I'm keeping `compareTo`'s null-guard and the non-null assertion as they are, so sort order can't move.

While I'm in `DateUtils` I'll also tidy the redundant `.toLong()` calls on expressions that are already Long, and rename `cur_is_dst`/`next_is_dst` to camelCase. Every other caller of `parse2` elsewhere still needs a search and an update, or the build breaks. Existing ordering tests should still pass: a parseable key sorts before an unparseable one, and two unparseable keys compare as zero.